The collapsible legend cannot tell the new score-row code whether its header shows the genius profile name or the legend's own title. It also has no place to keep each legend item's measured bar width. The rebuilt score rows need to share both with the legend so the header and item widths stay consistent.

Right now LegendView keeps only a private viewCache of item views, so it holds no state that other classes can read or fill. HorizontalScoreView is moving from building its rows inline to posting a ScoreViewUpdateTask, with separate runnables finishing the rows after layout. That work is split across classes, so the legend has to carry two things. The first is a flag that LegendStartActionRunnable reads to decide which header text to show. The second is a list of each item view paired with its bar width, which ScoreViewUpdateTask fills as it measures.

I am exposing these as plain public fields rather than adding accessors or a callback interface. That matches the @JvmField style now used on HorizontalScoreView (scoreViews, maxHeights) and keeps the Kotlin task classes simple. I use kotlin.Pair for the entries because those callers are Kotlin. The flag defaults to false. The list is final and starts empty, so callers cannot replace it. I still need to check whether ScoreViewUpdateTask clears the list before it remeasures, or entries will pile up when setUpData runs twice. A test should confirm a fresh view has the flag off and an empty list, and that the entries follow item order.